The BackgroundSection composable calls Compose runtime and UI APIs under names that say nothing about what they do. Group starts and ends, skip checks, node creation, string and dimension lookups and local consumption all go through methods like isCompatVectorFromResourcesEnabled, dispatchDisplayHint or getTrackHeight. Nobody can read or safely change this screen, and the code does not line up with the real Compose library. It should call the Compose API by its real names. It must render and recompose exactly as it does now: same padding, background, border, text and restart behaviour.

Today BackgroundSection opens a restart group, skips to the group end when changed is 0 and the composer reports it can skip, and otherwise builds a Box. The Box has 10 dp padding and holds a text element. That text carries a half-alpha background colour from resource 2131099813, a 1 dp border and text colour both from 2131100548, and a size from dimension 2131165275. Afterwards it closes the groups and registers a RecomposeAction on the update scope. The logic is sound, but almost every call is spelled wrong. startRestartGroup is isCompatVectorFromResourcesEnabled, getSkipping is getTrackHeight, skipToGroupEnd is StreamCorruptedException, endRestartGroup is sendInstall, and Unit.INSTANCE and Modifier.Companion are fields with unrelated names. One name, dispatchDisplayHint, covers both startReplaceableGroup and stringResource.

The fix is to replace each of these with the Compose member it actually is. I work from the call shape and position: which value comes back, what gets passed in, and where the call sits in the usual Box layout sequence. That sequence is startReusableNode, then getInserting with createNode or useNode, the updater sets for measure policy, locals and key hash, then endNode. The four closing calls resolve to endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup, which is the opening order reversed. stringResource and dimensionResource also take a trailing 0 for their changed parameter. getCurrentCompositeKeyHash gets the same argument.

Some pieces I route through LibraryBridges instead of calling them directly. These are padding, the Dp factory, Updater construction and set, the SkippableUpdater box, and the background element. The current code builds BackgroundElement directly. That type and some Updater/Dp entry points are probably not meant to be reached from app code as plain Java calls. A single helper keeps that in one place, so every screen that needs it does not have to repeat the workaround. The same import goes away from the block screen and the scam protection fragment, so that helper is probably shared. Its exact signatures still need a look.

I am deliberately not touching names I cannot pin down confidently yet. These include BoxKt.dispatchDisplayHint for the measure policy, IconKt.isCompatVectorFromResourcesEnabled for the text call, SizeKt.getObbDir, BorderKt.getAbbrMonthDayFormat, RoundedCornerShapeKt.cancel, Color.isCompatVectorFromResourcesEnabled, and the adm, adr and bsc helpers. Guessing wrong there would change behaviour silently. They can follow once their targets are clear. The comment above the skip check still mentions getTrackHeight, and it should be reworded to say getSkipping.

Edge cases matter around recomposition. The skip path must only trigger for changed == 0 with getSkipping true. endRestartGroup must still be reached from both branches. RecomposeAction must keep receiving the caller's original changed value and recomputing the flags with the 0x24924924 and 0xc9249249 masks. The hash is stored only when updater.getInserting() is true or rememberedValue differs from compositeKeyHash. That rememberedValue / updateRememberedValue / apply sequence has to keep exactly that condition. Otherwise the key hash is written on every pass or never.

A test should render BackgroundSection in a compose test rule. It should assert the text from string 2132019052 appears, and that the node has 10 dp padding and a 1 dp border. It should also show that border and text colour come from the same resource. A second test should force recomposition and check that the function restarts without errors, which confirms that the update scope registration and group balance survive the renaming.